The course detail screen formats the legacy 雷豆 price with Java's Math.round, which IDE inspections flag as non-idiomatic in Kotlin. Please switch to Kotlin's standard library rounding so the file is consistent and warning-free. The displayed price must not change, e.g. "12.5" still shows 1250雷豆.

Right now the legacy-price branch takes this.money, converts it with toDouble(), multiplies by 100, and passes the result to Math.round. That returns a Long, which is turned into a string and suffixed with "雷豆" for both course_type2_money and course_detail_money. The goal is purely idiomatic. Kotlin's Double.roundToInt from kotlin.math reads naturally as an extension call and needs only a new import. It rounds ties the same way Math.round does, so ordinary prices produce identical text. An Int is plenty for a price times 100.

The one behavioural difference is at the extremes. roundToInt throws on NaN, where Math.round gives 0, and it clamps values beyond the Int range. A money string like "NaN" is unlikely but would now crash, so the backend values probably deserve a look. A test should check that "12.5" gives "1250雷豆" and that a tie value still rounds up.